Two behaviours in the Api class are wrong. When several files in an upload share a file name, only the last one is sent and the others are silently dropped. This affects both getUpload and getUpload1. Every file the caller passes should reach the server, even when names repeat.

Separately, a JSON null in a response never reaches the registered type adapters. The Gson factory short-circuits it to a Java null. Adapters that want to map null to a default value or an empty object never get the chance. Null should be handed to those adapters so they decide what it becomes.

The factory in Api wraps its anonymous TypeAdapter in nullSafe(). That means a JSON null comes back as a plain null before read or the delegate ever runs, and a null value is written as JSON null without touching our write. I want the registered adapters to own null handling, so I am dropping the nullSafe() wrapper. A JSON null then goes through read, is read into a JsonNull tree and reaches delegate.fromJsonTree, and the delegate decides the result. The comment above the adapter needs rewriting to describe this. Our write is now called with null values too, so I still need to check that its body copes with a null argument instead of assuming one. A test should feed a JSON null for a type with a custom adapter and assert that adapter's result comes back, not null.

For uploads, both methods key a HashMap<String, RequestBody> by a string that embeds the part name and filename. Equal names give equal keys, so put overwrites and files are lost. A LinkedHashMap would only fix ordering, not the collapse. A list of parts would be cleaner, but it means changing the apiService signatures, and I want to keep the Map parameter. An IdentityHashMap compares keys by reference. Each key here is built by runtime concatenation with getName(), so every iteration produces a distinct String object and all entries survive. Probably Retrofit's part map just iterates the entries, so duplicates become separate parts, but that is worth confirming.

Part order is still whatever the map's iteration gives, not list order, and an empty list still sends no file parts. The comments in both methods should drop the claim that duplicates collapse. A test should upload two distinct files both named photo.jpg and check that two file parts with that filename go out.